The bookshelf screen misbehaves in several ways. After a missing local book is removed, or after a batch delete, the grid reloads every stored rack record. That includes other users' books and books no longer added to the rack, in an arbitrary order. The "recently read" banner can pick up another account's book. Pressing "select all" a second time piles up duplicate selected positions. The delayed five-second task leaves its timer thread running. When there is only one free-today item, its cover never loads. The shelf should show only the current user's rack books, newest first, and behave consistently.

Right now the fragment rebuilds `rackBookModels` in several places with `DataSupport.findAll(RackBookModel.class)`. This happens after it finds a local book missing: in the click handler, in the two branches near the open-book logic, and in the long-press or read path. It also happens after the batch delete loop that removes rack and chapter rows for the selected ids. `findAll` ignores `user_id` and `isAddRack` and applies no ordering. So after any of these refreshes the grid can show rows that belong to another account, or rows that are only history records and not shelf entries, and the order shifts. The fix I want is to use the same query everywhere: `where("isAddRack = ? and user_id = ?", "1", UserTool.optUserId()).order("addRackTime desc")`. I expect the initial load uses this query too, and I still need to check that. In every case I keep the trailing "添加书籍" placeholder exactly as the code already appends it.

`getBeforReadBook` has the same problem. It orders all rack rows by `isBeforRead desc` and takes the first one, so the "before read" header can show a book read by a different user on the same device. I'll add a `user_id` filter. I won't filter on `isAddRack` here, because a recently read book may be off the shelf and should still show.

In select-all, the else branch loops over the grid children and marks each one selected. I assume it also adds each index to `posList`. If the list is not cleared first, a partial manual selection followed by select-all leaves duplicate positions. The later deletion then works on duplicated ids. Clearing `posList` at the start of that branch makes select-all an exact reset. The loop bound stays `rackBookModels.size() - 1`, which skips the placeholder.

The free-today ad block has dead logic. Its else branch, reached when the list size is not greater than 1, checks `size() > 1` again. That can never be true, so a single-item list never gets a cover. The branch only needs to check `size() > 0` and load item 0.

The one-shot `TimerTask` is scheduled on an anonymous `new Timer()` after 5000 ms. The task runs, but the Timer's thread stays alive, one per fragment creation. I'll keep a final reference to the Timer and call `cancel()` at the end of `run()`, after posting the UI work. Cancelling from inside the task is allowed and stops the thread once the task returns. A Handler `postDelayed` would be cleaner, but it would mean restructuring the code, and this keeps the change small. An edge case remains: if the fragment is destroyed before the 5 seconds pass, the timer still fires. That behaviour is unchanged.

For tests, I'd seed rack rows for two users, with mixed `isAddRack` values and `addRackTime` values. Then I'd trigger the missing-file path and the batch delete. The resulting list should contain only the current user's rows where `isAddRack` is 1, in descending add time, plus the placeholder at the end. The before-read header should ignore other users. Select-all after a partial selection should leave `posList` with no duplicates. A free-today response with a single item should load that item's image into `img_ad`.